The adapter behind the custom conversions grid is called MainMenuAdapter2, and one screen only imports it under an alias. Its fields have unclear names too: the error handler field is called longClickHandler, and the view models are favoriteStore and conversionStore. Give the adapter and its fields names that say what they are, so the code reads honestly.

ErrorHandler has a kind-0 constructor that takes the adapter, and handleException casts host back to it, reads its simple class name, and casts the adapter's context to Activity. The behaviour is fine. The trouble is the class name MainMenuAdapter2, which says nothing about what the adapter shows. I am renaming the class itself rather than keeping the import alias in the grid screen, because an alias hides the problem from every other caller.

In this file I only change the constructor parameter type, the cast, and the simpleName reference. The kind dispatch and the Activity cast stay as they are. The rename also reaches LongClickHandler, FavoriteRemovalCoroutine, UnitActionCoroutine and FavoriteDeleteListener. The adapter's fields become unitViewModel, conversionViewModel and exceptionHandler, so every use of them has to follow. Since nothing should change in behaviour, the main check is that the project compiles and that deleting a custom conversion still works.